The chats only carry text. In a private or group conversation, and in a channel's public chat, there is no way to send a photo, video, audio or document, and a received message can only ever be plain text. Users should be able to attach a file. It should reach the other side as a media message showing its kind and name. Depending on the download settings, the file is fetched automatically or on a tap, and then it opens. If the server no longer has the file, the message should say so rather than fail silently.

Today sendPrivateMessage stores my message as NOTIFICATION_MEDIA_TYPE_TEXT, hands chatText(seq, text) to the communicator, and then records SENT or SNDERROR. On the way in, the chat handler builds NotificationParams with the sender, the text, the conference and the seq, but no media. It passes the bare string to receivePrivateMessage, which always stores it as a text message with status DELIVERED. The transport between clients is plain text, so nothing in the pipeline can describe a file. That is the whole gap.

Because the chat channel only carries strings, I'll encode a media message as text. The text after the seq becomes a marker character (code 3), the media type, the uploaded file's id and the file name, separated by spaces. When parsing, I split the remainder with a limit of 3 so that a file name containing spaces survives intact. I require length > 1 so that a lone marker character is not misread. Anything that does not split into exactly three parts stays an ordinary text. The type goes through NotificationMediaType.fromInt with a parseInt fallback of 0, and the id becomes a URL via mAppSettings.getFileUri. This keeps the server and the protocol untouched. A separate CTCP command for media would probably need handling everywhere messages flow.

For sending, the file is uploaded first through mServicesController.uploadFile, and its id is read from body.id in the response. For a private send, I store the message immediately with the file's name, type and local path, so it shows up right away. Once the upload finishes, I deliver the media text. I'll split the tail of sendPrivateMessage into a shared deliverPrivateMessage that takes a null text to mean the upload failed. In that case the message is marked SNDERROR through the same status path, and no separate error route is needed. The channel has no database rows, so sendChannelFile just takes a seq from mMessageSeq, returns -1 when no channel is entered, and calls postSendError if the upload fails or sendPublicMessage returns false.

receivePrivateMessage now takes the whole NotificationParams, stores the real media type and text, and records the media URL. If mAppSettings.canDownloadAttachment allows it, the download starts right away. The acknowledgement and the duplicate check stay as they are. downloadMedia runs a plain HttpURLConnection off the main thread and writes into the app's external downloads folder. The local file name combines the URL's last segment with the file name, so two files with the same name do not collide. Results are posted back on mHandler. A 200 sets the media path, and for private messages also persists it. A 404 marks the message as a failed download, so the screens can say the file is gone. Any other failure is reported as a plain failure that can be retried.

Beyond this class, a few other places need work. ChatMessage needs the media path, URL and failed-download state. The database helper needs setMessageMedia. The listener interface needs onMediaDownloadCompleted and onMediaDownloadFailed. Presentation belongs in ChatUtils: a label per media kind, a "tap to download" hint, and opening images and videos in MyImageViewActivity while documents go through the FileProvider. The channel fragment gets an attachment button and an audio player, and the private message screen probably needs the same wiring.

The tests should pin down the end-to-end behavior between two signed-in peers. With auto-download enabled only for images, a received photo should be fetched by itself, while other kinds should wait for a tap. A fetched file should open in the right place. A file missing on the server should produce the failed-download state. Sender-side tests should check that a failed upload ends as SNDERROR, and that a file name with spaces comes through whole.